The camera activity leaves its timers running after it goes away. This happens when the camera is released and on the two paths that call finish(). A timer that is still scheduled can fire into a dead activity, leak it, or crash it. Every exit path should stop all pending timer work.

Right now the teardown after releasing mCamera only releases the camera. The two exit paths that unregister the sensor listener and call finish() do cancel allowTimer and null it out. None of these places touches the other field, timer. Any task scheduled on timer keeps its thread alive after the activity is finished. When it fires, it can touch views or the camera that have already been torn down. Also, allowTimer is not cancelled at all in the camera-release block.

I'll add the same null-checked cancel of allowTimer to that release block. I'll cancel timer in all three places. I'll leave timer itself non-null, because cancelling a java.util.Timer twice is harmless, and I don't know whether other code expects the field to stay set. Cancelling each timer everywhere it's needed is simpler and less risky than restructuring into one lifecycle hook.

A test should finish the activity through each exit path and check that no scheduled task runs afterward.